The generator real-time screen keeps growing as new data arrives. Each refresh appends a status row and metric rows below the old ones, so stale and duplicated entries pile up. Also, the result is observed against the activity, so callbacks can fire after the fragment's view is gone. Each refresh should show only the current snapshot, tied to the view's lifetime.

Right now `setCallback` observes `viewModel.generatorRealTimeResult` with `requireActivity()` as the owner. The activity outlives the fragment's view, so `onChanged` can run against a destroyed `binding`. A recreated view would probably also add a second observer. In `onChanged` I build the status string, then call `mRealTimeAdapter.addData` for the status row and each present metric with a non-empty value. Because `addData` appends to whatever the adapter already holds, every emission stacks another full set of rows.

I'll switch the owner to `getViewLifecycleOwner()`. On each emission I'll create a new `InverterLoadDetailAdapter`, set it on `binding.recyclerView`, and then add rows as before, so the status row still comes first. Clearing the existing adapter would work too, but I'd need to check which clear or replace method its base class offers. A fresh adapter avoids that question. Wherever `mRealTimeAdapter` is first created and attached probably still needs a look, since that initial adapter becomes redundant. A test should post two results in a row and assert that the list holds only the second set, with the status first. It should also check that nothing is delivered after the view is destroyed.